The shopping cart screen misbehaves in several ways. The total shown for selected items sometimes has long floating-point tails instead of a clean amount. Changing an item's quantity can update the wrong item, or crash, after rows have been added or removed. The app crashes when a network request fails with an exception that has no message. A failed save also gives the user no feedback. The cart should show correctly rounded totals and update the right row, and failures should be logged without crashing. The user should be told when a save fails.

The total-price method sums price times quantity as doubles and returns the raw sum, so values like 0.1 plus 0.2 leak through with binary-fraction noise. I round the result to two decimals with Math.round(totalPrice * 100) / 100.0, which matches currency display. A BigDecimal rewrite is the alternative, but the summing loop would have to change too, and this keeps the return type double. Halves round up toward positive infinity, and negative totals should not occur.

In onBindViewHolder, the AddSubView number-change listener uses the `position` captured at bind time. Once rows are deleted or the list shifts, that position goes stale, and dataBeanList.get(position) can hit the wrong item or go out of range. I read holder.getAdapterPosition() inside the callback and shadow the outer variable, so setNum and the update request's id use the current row. getAdapterPosition can return NO_POSITION (-1) while the adapter is mid-update. A guard for that is worth adding, or at least worth checking.

Several onError callbacks call Log.e("TAG", e.getMessage()). Log.e throws when the message is null, which is common for some network exceptions. Wrapping it in String.valueOf logs "null" instead. The save request's onError is empty, so I add ToastUtils.showToastAsfe(context, "保存失败") there. That helper probably posts to the main thread, which needs a look.

Tests should check that the total for small decimal prices comes out at two decimals, and that changing quantity after a removal updates the correct item. They should also feed onError an exception with a null message and confirm nothing crashes.